The crash handler still calls timestampName on the shared game state class. That class is being turned into a utility class. Crash logs should keep being named by the same timestamp helper after that move, so that a crash always leaves a report in the usual place.

Today CrashHandler.uncaughtException builds the log file name from GameState.timestampName() plus ".txt". It imports com.syrator.nabuza.GameState only for that call. The shared statics and helpers are moving to GameUtils across the project: sceneName, selectedIndex, setLoading, useKoreanAssets, setTextureFolder, the board layouts and getBoolPref. A handler that still points at the old class either fails to build or ties the crash path to something going away. So I switch the import and the call to GameUtils.timestampName(). Wrapping the old name in an alias would only keep two names for one helper.

The behaviour stays as it is. The existing comment still holds: FileWriter truncates, so two crashes sharing a timestamp name keep only the last one. I still need to confirm that GameUtils really offers timestampName and that it has the same signature and format. A test should check that a thrown exception writes a .txt file named by that timestamp.